The HTTP helper's GET method has misspelled local names: `htppParams` and `statuCode`. They make the code harder to read and search, and they stand out next to the neighbouring utility and dialog classes, which are getting the same spelling cleanup. The names should be spelled correctly, and behaviour must stay exactly the same.

The method builds a `BasicHttpParams` under the name `htppParams` and sets the connect and read timeouts on it. It passes that object to a `DefaultHttpClient` and executes the `HttpGet`. It reads the status into `statuCode` and returns the entity's content stream when `statuCode / 100 == 2`. Otherwise it shuts down the connection manager. Both names are plain typos. They are locals, so renaming them to `httpParams` and `statusCode` touches nothing outside this method: no callers and no public signatures.

The only risk is missing a use and leaving a reference that no longer compiles. Every occurrence has to change together: the timeout setters, the client constructor and the 2xx check. The behaviour must stay identical. A 2xx returns the stream, and any other status falls through to the shutdown and returns null without an exception. A test should pin that down. The same kind of cleanup happens in the shared-preference helper and the two dialog classes, so this keeps the naming consistent across them.